The avatar-loading code in the instant-call connected screen uses image-loader types and calls with unclear names (c_2, d_2.d().a), so it is hard to read and maintain. It should use the image library's readable public API and behave exactly as it does now.

Right now loadCallerAvatar calls setAvatar on the AvatarView with the request's caller. It then takes the fade options from ViewUtils.getFadeDisplayOptions, held as a c_2. Only when URLUtil.isNetworkUrl accepts the caller's avatar URL does it pass the URL, view and options to d_2.d().a. Nothing says what those names mean. I will switch to Universal Image Loader's named API: DisplayImageOptions for the options and ImageLoader.getInstance().displayImage for the load. The setAvatar-first order and the network-URL guard stay as they are.

The same pattern appears in several other call fragments and activities, so I'll change them all together rather than leave two vocabularies side by side. ViewUtils.getFadeDisplayOptions probably has to return DisplayImageOptions for this to compile, which still needs a look. I also need to confirm the library dependency is declared. A test should check that a non-network avatar URL leaves the fallback avatar and starts no load. It should also check that a network URL calls displayImage with the fade options.